When a stored access token has expired, requests that go through the auth-token refresh interceptor do not recover. The interceptor gets a new token and then tries to resend the request, but that second attempt does not go through cleanly because the first 401 response is still open. The expected behaviour is that a request receiving a 401 is refreshed once and retried, returning the real result. The stored token should be replaced, and later repository calls should succeed again without the user logging in a second time.

In AuthTokenRefreshInterceptor, a 401 leads to a token refresh. After that, if db.accessToken is non-null, the interceptor reuses the request builder, sets the new Authorization header (header() replaces the old value), and calls chain.proceed a second time. The first response is never closed before that retry. OkHttp only accepts a second proceed on the same chain once the earlier response has been closed. So the retry probably fails at that point, and the caller sees an error instead of the refreshed result. The smallest fix is to call response.close() right before the second chain.proceed, and to extend the existing comment so it says why. Wrapping the whole thing in an Authenticator would also work, but the interceptor's structure already does the refresh and rebuild. Closing the stale response is the part that is missing. The retry still happens only once, and only when a token is present.

For the test, in the core repository test class I log in and record the current accessToken. I then expire the tokens on the fake server and confirm that repo.getTransactions(1) returns 401. Next I point NetworkSdkUtilities at the local server and build a plain OkHttpClient with the interceptor. The test checks three things: a direct call to the transactions endpoint returns 200, the stored token has changed, and the repository call afterwards reports Status.SUCCESS. That covers both the retry and the fact that the refreshed token is saved.